When a spot trade succeeds, the confirmation feedback comes from a separate global feedback singleton instead of the app's standard confirm haptic. Success should give the same haptic the rest of the app uses, tied to the trade screen itself, so feedback feels consistent.

Right now the success branch in SwitchLambda's case 9 calls SuccessFeedback.instance.trigger() and then fires the held KitToast. That singleton is not connected to any view, and it is probably not the haptic the rest of the app uses for confirmations. The project already has a performHaptic extension in com.landaza.util.ext, which runs the confirm haptic on a given View. So I swap the import and call s.view?.performHaptic() on the SpotTradeFragment that is already bound as s. The toast call and the clearing of the held toast reference stay as they are.

The fragment's view can be null if the result arrives after the view is destroyed. The safe call then skips the haptic, and the toast still runs. Other callers of SuccessFeedback still need a look, to see whether the singleton can go. A test should check that a true result triggers the haptic once on the fragment's view, and that a null view does not crash.